The two worker classes behind the config-import prompt and the update check carry the unclear names MainActivity$54 and MainActivity$55. The dialog listeners that hold them and call their static accessors hard-code those names. Readers cannot tell from a listener what it belongs to, and the doc comment that pairs the two "apply update" listeners is just as opaque. The workers should have descriptive names that say what each one does, and every reference should follow. Behavior must not change.

ApplyUpdateSecondListener holds a MainActivity$54 as its owner. When it runs, it writes the result of MainActivity$54.access$3800(owner) over vpncfg.json in the files dir, flushes and closes the writer, re-parses the file, and builds a success dialog from access$3900(owner), with newlines turned into <br>. The class doc sends readers to MainActivity$54 and says changes should be mirrored with ApplyUpdateFirstListener. Since the worker is being renamed to ImportConfigAction, this file needs the new name in five places: the field type, the constructor parameter, the two static accessor calls, and the class doc. The owner.this$0 access and the accessor names access$3800 and access$3900 stay as they are, because only the class name moves. Renaming the accessors too would widen the change and touch their bodies, which depend on their state literals. I'm leaving them alone.

The same rename has to land together in ImportConfigAction itself, in DismissSecondListener, and for MainActivity$55 becoming UpdateCheckAction in ApplyUpdateFirstListener. Whatever constructs these workers, probably in MainActivity, still needs a look so it uses the new names. A test should check that the project compiles with no remaining MainActivity$54 or $55 references. It should also confirm that confirming the import still writes the payload to vpncfg.json and shows the notes dialog as before.